The hand-written Moshi adapters for response types throw their null and missing-property errors through a homegrown JsonUtils helper. Its import path differs across modules (jsonutil, jsonutils, util). The adapters should use Moshi's own error helpers, so the project no longer depends on that scattered utility.

Right now PortfolioCurrenciesResponseJsonAdapter throws JsonUtils.unexpectedNull when "data" is an explicit JSON null. It throws JsonUtils.missingProperty after endObject when the key is absent. The other response adapters import the same helper under different packages: jsonutil, jsonutils and util. That inconsistency is why I want one source. Moshi ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same arguments: property name, JSON name and reader. I can swap the import and the qualifier and leave everything else alone. Unifying the local helper under one package would keep code Moshi already provides, so I'm not doing that. The trade-off is that Util sits in Moshi's internal package.

The call sites keep "data_" and "data" as they are, so error messages should read the same, though that's worth confirming. I'll update every adapter that uses JsonUtils, including the ones elsewhere in the project, and then check whether the old helper can be deleted. Tests should pin three cases: a JSON null for data raises JsonDataException, an absent key raises it after the object is read, and an empty array still parses.